Screens built on the shared base activity cannot tell whether the signed-in user is a class teacher. The SMS login response now reports this, but the value is lost when user info is restored. Teacher-specific behaviour needs it. Downloads should also use the shared training download manager.

NewBaseActivity restores the current user by splitting a stored string into an array. It reads status, realname and avatar from indices 3 to 5 and then sets MyApplication.user_id. The teacher flag is never read, so subclasses have nothing to check. I will read it from strings[6] into is_class_teacher. I still need to confirm that the field is declared in the class and that the code which saves the login writes the flag at that position. Users who stored their info before this have only six elements. Unless the surrounding guard checks the length, they would get an ArrayIndexOutOfBoundsException, so I need to look at that condition.

I will also change the public downloadManager field from DownloadCourseManager to com.callerix.training.download.DownloadManager. Every subclass that calls methods on it must be checked against the new class's API. A test should cover three things: restoring a seven-part record sets is_class_teacher, an older six-part record does not crash, and downloads still start through the new manager.